The payment status screen shows the prop's price as the raw value from `getPropertyPrice()`, dropped straight into the `format_price` string. It should show the price formatted the same way as elsewhere in the app, so the amount a user paid matches what they saw before paying.

In `PaymentStateActivity`, when a `PropInfo` is present, `mAmountView` gets `getString(R.string.format_price, propInfo.getPropertyPrice())`. The raw value goes straight into the format string. With no prop, the view keeps the text from the layout, and that path stays as it is. The prop shop page already passes prices through `AppFormater` from the sdk utils package, so this screen is probably the one place where the amount can look different from the shop.

I will wrap the value in `AppFormater.formatPrice` inside this screen rather than change `format_price`. The string resource may have other users, and one helper keeps every screen consistent. I still need to check what `formatPrice` returns and whether `format_price` uses a placeholder that accepts that type, for example `%s` rather than a numeric one. A test should pin the shown text for a whole-number price and a fractional price, and confirm the null-prop case leaves the layout text unchanged.